ActionClickListener depends on short, unclear names where it should use the standard library and AndroidX APIs it actually works with. It imports androidx.appcompat.app.b_2 and mi.e_2, and it calls f() on view holders. Nobody can tell from the code that the first branch takes a pair and a dialog, or that the other branches read the holder's adapter position. The same cleanup is happening in the sibling listeners and the Rx callers. The wanted result is that this listener names the real types and members. What it does on each click must stay exactly the same, so it is readable and keeps compiling with the rest of the package.

Today the listener is a `when` on `from`. Branch 0 casts `one` to e_2<*, *> and reads its `v` field. It casts that field to a function from b_2 to Unit and calls it with `two` cast to b_2. The other branches cast `one` to a view holder, call f() on it, and skip -1 before calling a handler. From the usage, e_2 behaves like a pair and `v` like its second element. b_2 lives in the appcompat app package and, in MultiClickListener, gets `dismiss()` called on it, so it is AlertDialog. The f() returning -1 for "no position" matches bindingAdapterPosition on a RecyclerView holder.

I'll switch to Pair and `.second`, AlertDialog, and bindingAdapterPosition. That keeps this file in step with MultiClickListener, which makes the same substitutions. I'm choosing `bindingAdapterPosition` rather than `absoluteAdapterPosition` because "binding" is the one whose index fits `getItem` on the holder's own adapter. That matters if any adapter here is ever inside a ConcatAdapter, though I still need to confirm that f() really maps to the binding variant. The mi.e_2 import goes away, since Pair needs no import.

The `-1` guard and the cast behavior stay as they are. The comment on branch 0 still holds: both casts must succeed or the call throws, so only its field name changes. Callers that build the branch-0 argument need a look to confirm they pass a Pair whose second value is an (AlertDialog) -> Unit. A test should check three things. Branch 0 invokes the pair's second function with the dialog. A holder whose position is -1 triggers no adapter call. A valid position reaches onDetailClick or onHotelWishClick using the item at that index, or onSearchClick with the model's id, and for the recent-search branch a null model still skips the call.